The parallel movies-library loader calls a set of per-row fetch helpers that are out of step with the helpers the rest of the screens code uses. The five genre rows each go through their own function even though they differ only in the genre argument. The loader should call the same row helpers as the sibling movies loader so that the screens code builds against one consistent set and nothing is duplicated. Row behaviour must not change: requests still run in parallel, results are still applied in a fixed order, and the full-library fetch still gets no settings.

Right now the CoroutineScope.loadMoviesLibrary extension starts one async per row and then awaits them in a fixed order. It calls fetchContinueWatching, fetchRecentlyReleased, fetchRecentlyAdded, fetchTopUnwatched, fetchRecentlyWatched and fetchFavorites, then fetchGenre1 through fetchGenre5, and finally fetchLibrary without settings. The sibling loadMoviesLibraryData is being moved off its own fetch-prefixed helpers onto shared names. It now calls continueWatchingDeferred, favoritesDeferred, loadGenreMovies for all five genres, and its own get…FromLibrary calls. The fetch-prefixed helpers here probably are not meant to survive that move, so this loader has to point at the shared helpers as well.

I'll keep this to the call targets. The continue-watching and favorites rows go to continueWatchingDeferred and favoritesDeferred. The four middle rows go to loadRecentlyReleasedMovies, loadRecentlyAddedMovies, loadTopUnwatchedMovies and loadRecentlyWatchedMovies. All five genre rows go to a single loadGenreMovies, which already takes the genre as an argument, so separate genre1–5 functions add nothing. The library row goes to loadLibraryItems, which is the name the TV-shows loader already uses. I am not changing the await order or the write-after-await behaviour. The comments here describe both, including the fact that a slow earlier row holds back later ones and that a failing await leaves later rows untouched. That is a separate concern.

One thing needs care. The vals continueWatchingDeferred and favoritesDeferred have the same names as the functions they call. In Kotlin a local val is not in scope inside its own initializer, so the call inside async should resolve to the top-level function and not to the Deferred. I still want to confirm that by compiling. I also need to check that the helpers accept apiService with the same nullability this loader passes. The genre3Deferred and genre4Deferred files are gaining nullable-apiService overloads, which suggests the signatures are being lined up across the screens. I should also check whether any other caller still uses the old fetch-prefixed names.

A test should check that each state receives the list from its matching request. Each genre row should pass its own genre1…genre5 value to the genre helper. The library request should be made with only apiService and libraryId.